When the height isn't fixed and the video's width-derived height overflows the available height, the video view shrinks to the wrong width. It should instead fill the available height and keep the video's aspect ratio. Right now the shape comes out distorted or undersized.

In onMeasure, when heightMode isn't EXACTLY, the view computes displayHeight as width / displayRatio. If that fits, height takes that value. If it exceeds the available height, height stays at the available size, but width is set to width * displayRatio. That product has nothing to do with the height we keep. With width 1080, ratio 0.75 and height 1200, the product is 810. The correct width for a 1200-tall box at ratio 0.75 is 900. So the resulting box doesn't match the video's ratio.

The fix is to derive width from the clamped height, as height * displayRatio. That way width/height equals displayRatio again, which is the same relationship the non-overflow branch keeps. The explanatory comment's worked example also has to change from 810 to 900.

A test should pin down the overflow case: with ratio 0.75 and an at-most height of 1200 under a 1080 width, the result should be 900x1200. It should also check that the fitting case still yields width / ratio for the height.